When a notification audit report is rebuilt from incoming data, the class named in each "Actions" child is loaded and constructed whatever it is. Only TransferObject types should ever be created there. Any other name should be rejected before that class is initialized or built.

Right now, for each key that starts with "Actions", I call Class.forName on the child's getDTOClassName() with no other arguments. That initializes the named class, running its static initializers, and then newInstance builds it. Only afterwards does the cast to TransferObject fail for a foreign type, so by then that class's code has already run. I will load the class with initialize set to false through NotificationAuditReportTO's own class loader. Then I check TransferObject.class.isAssignableFrom before calling newInstance, and throw a RuntimeException naming the class if the check fails. I prefer this to catching the ClassCastException, because catching only happens after construction.

The same pattern appears in the list TOs, such as CommonNotificationListTO and StatementCodeListTO, so each one gets the same check. I still need to see how the surrounding catch blocks treat the new RuntimeException. Tests should cover three things: a non-TransferObject class name is rejected without being instantiated, its static initializer does not run, and valid Actions entries still fill their indexed slots.